The test helpers in VideoTest carry some noise. There is a decorative section banner, and the generic row-view lookup has an unchecked cast with a warning suppression that it does not need. The code should be cleaned up so it reads plainly and carries no needless suppressed warnings. This is part of a wider tidy-up of the test suite.

Right now the generic helper `view(RecyclerView, int, int)` returns `(T) holder.itemView.findViewById(id)` and is annotated `@SuppressWarnings("unchecked")`. On the framework versions the tests build against, `View.findViewById` is probably already generic, returning `<T extends View> T`, so the explicit cast and the suppression are redundant. Letting inference carry the type keeps the same behaviour and removes a warning we are silencing for no reason. I should confirm the compile SDK supports the generic signature. If it does not, the cast must stay. There is also a dashed "helpers" banner comment above `openFeed` that adds nothing, so I'll drop it.

Callers such as MineTest, which assign `view(days, 1, R.id.zuji_listview)` to a ListView, depend on the inferred return type. Those call sites should still compile unchanged. No behaviour changes. The existing tests passing, with no new warnings, is the check that matters here.